The home screen's refresh flag has a misleading name. It is called needRefresh here and needReload in the sibling HomeFragment. It actually controls only whether onRefresh starts a new location lookup, because the refresh itself always runs. Readers misread the city-change path as skipping the refresh. Both fragments should use one name that says what the flag governs, with behaviour left unchanged.

Today onRefresh checks needRefresh. When it is true, onRefresh creates a new LocationHelper and calls startLocation. Either way it then sets the flag back to true, resets dataOffset to 0 and calls loadPage(0). The broadcast receiver clears the flag before calling onRefresh on a city change, and sets it on the background-to-foreground action. So the flag means "start a new location lookup on this refresh", not "refresh at all", and the name needRefresh says the opposite of what happens on a city change. The other HomeFragment has the same pattern under needReload, with LocationBiz. I'm renaming the field to needLocate in both so one concept has one name. I'm not reworking the mechanism, for example by passing a parameter into onRefresh, because onRefresh is an overridden callback and the rename is the smallest honest fix.

Every reference has to change together: the field, the check and reset in onRefresh, both receiver branches, and the doc comments that name the flag. The control flow stays identical. A test should confirm three things: a city-change broadcast refreshes without starting location, the next plain refresh does start location, and the foreground broadcast starts location. It's probably worth grepping for any other HomeFragment variant still using the old names.